In the "snap up more" flash-sale list, a product with no teachers sometimes shows teachers from another product. This happens when its row reuses a view that was bound earlier. A product with a null or empty teacher list should show an empty teacher strip, so no teacher appears under a product they don't belong to.

In SnapUpMoreAdapter's bind method, teachView.setData is called only when teacherList is non-null and non-empty. Otherwise the view is left alone, as the current comment says. RecyclerView reuses holders, so a holder that last showed a product with teachers keeps that product's teacher strip. A later product with no teachers is then shown with the old product's teachers. The fix is to reset the view on every bind. I make the non-null and non-empty check into one condition, and in the else branch I pass an empty mutableListOf() to setData.

I could hide teachView instead, but then I would have to set visibility back in the other branch. I also don't know what layout the view expects. Passing an empty list only depends on setData handling an empty list well, and I should check that it does. I'll update the comment to say the strip is cleared. A test should bind a holder with a teacher list, then rebind it with null and with an empty list, and check that the strip is empty after each rebind.